In UFriendInfoActivity, two private helpers have names that do not match what they do. `showDateDialog` asks the user to confirm deleting a friend. `createExecutor` opens a full-screen dialog with the friend's head image. The same misleading names recur across several activities. Readers get misled and the code is harder to maintain. The helpers should be named for their real behaviour, and behaviour must stay unchanged.

Right now `onClick` sends the `btn_delete_friend` tap to `showDateDialog`. That method builds a `MessageDialog` with the `confirm_delete_friend` string, so it is a delete confirmation and shows no date picker. The `iv_head` tap calls `createExecutor`, which builds a `Dialog` in the `AppTheme_NoActionBar` style. It inflates `dialog_big_head` and fills a `SubsamplingScaleImageView`. Nothing about an executor happens there. The names look like leftovers that were copied around; the same trio (`showDateDialog`, `createExecutor`, `registerActionReceiver`) appears in other activities, most of which have nothing to do with dates, executors or receivers. I'll rename each method after its effect: `confirmDeleteFriend` and `showBigHead`. I'll leave the method bodies alone, because the goal is clarity, not a change in behaviour.

Both methods are private. The only callers I know of here are the two `onClick` cases, and those change at the same time. I still need to search for any other call sites, such as a handler or callback, and for comments that mention the old names. The sibling activities (USetRemarkAndLabel, UWeb, USearchToAdd, ScanHistory, BandPhone, UFriends) get the same treatment in this effort. Their comments that mention old names need updating too, so they don't point to methods that no longer exist. There is no new logic to test. The check is that the project compiles, and that tapping delete still shows the confirmation and tapping the head still opens the large image.